When a flight-list filter returns no results, the code that builds and shows the "no results" alert stores the dialog in a local named with the `m` prefix. That prefix usually marks a member field, so readers are misled. The dialog should get a plain local name, and behaviour should stay the same.

When the filter finds no match, the code rebuilds the display list through `flightListFilterView.reapplyFilter`. It then creates an `AlertDialog` from a builder, sets the message "筛选无结果，请更换其他筛选条件！", adds a "关闭" button whose listener does nothing, shows the dialog and logs "flight_list_filter_fail". The dialog is held in `mAlertDialog`. It is a local used only within this block, so the field-style `m` prefix is misleading. I'll rename it to `dialog` and leave every call on it untouched.

The listener's `onClick` already has a parameter called `dialog`. Inside an anonymous inner class, a method parameter may shadow an enclosing local, so this still compiles. The listener body is empty, so neither name is ambiguous in use. I also considered `alertDialog` to avoid the overlap, but `dialog` reads more cleanly here. I just must not turn the listener into a lambda later, because lambda parameters cannot reuse a name already used by an enclosing local. Nothing outside this block refers to the old name. There is no new behaviour to test. A check only needs to confirm that the no-result path still shows the same message and button and still fires the analytics event.